The view binding for the recite-sentence list item sets none of its fields in Java. The constructor passes everything to a single native call, JniLib1739339886.cV. Until that call runs correctly, getRoot and the public views hold nothing the Java code controls. The constructor should assign each passed view to its field directly, as ordinary view bindings do, so the binding works without the native library.

Right now the PdpItemReciteSentenceBinding constructor takes rootView, group, tvEnd, tvHint, tvScore, tvSentence, tvStart, tvTitle and viewShade. It then hands all of them, plus the number 1335, to JniLib1739339886.cV. Nothing is assigned in Java, so every field and getRoot depend on that native routine. If the library is missing or misbehaves, callers get unset views. The fix is plain `this.x = x` assignments for all nine parameters and dropping the JniLib import. I don't see a reason to keep the native call alongside them. The number 1335 has an unclear purpose and no Java consumer here.

The sibling bindings (follow sentence, score, catalog, recite track, scores component and others) have the same pattern with different numbers, and I'm converting them the same way. There may be more that I still need to check. A test should inflate or bind this item and assert that getRoot and each public field return the exact view passed in, with no native library loaded.